The solid waste import plugin uses names that make the code hard to follow. The method that checks whether a tax source record already exists for the row is called getDynamicObjects, though it returns a Boolean and fetches nothing for the caller. The reduction validation method has a doubled "x" typo. The month-boundary helper keeps its result in a vague `flag`. The staging-table query result is called `airWaterTp`, as if it were about air and water pollutants rather than solid waste. Rename these so each name says what it holds or does, with no change in behaviour.

In the import loop, each row is checked against existing tax source data through getDynamicObjects(rowData). A true result sends the "already exists, do not import again" failure message for that month. The name suggests it returns a collection of dynamic objects, but it returns a Boolean meaning "a solid waste info record exists for this row". Its own comments say an override import skips the check. I am renaming it existsSolidWasteInfo so the if statement reads as the question it asks. I am not changing the body or the return type, even though a primitive boolean would be neater. This is a naming pass, and I don't want to touch the exception fallback around reading the override option.

validTaxxdeduction is a plain typo for the taxdeduction field it validates. It takes the row's "taxdeduction" JSONObject and the error builder. Both the declaration and its one call site in the loop become validTaxdeduction. Both are private, so no other class can depend on the old names. I still want to search the project for string-based or reflective references before relying on that.

In isFirstOrLastDay, `flag` starts false, is returned early when ld is null, and is set from a day-of-month comparison against firstDayOfMonth or lastDayOfMonth. I'm calling it `matches`, since it records whether the date matches the requested boundary. The existing comment already notes the "start" branch is just a day == 1 test. A null date, or a startOrEnd that is neither "start" nor "end", still gives false. This method is public static. Only the local variable changes, so its signature and callers are unaffected.

The staging check queries tdm_solidwaste_info_tp by org and month. The variable holding the result is named `airWaterTp`, probably left over from similar code for another tax type, and it misleads anyone reading a solid waste plugin. I am renaming it `solidWasteTp`. The null and size > 0 check and the SolidWasteImportPlugin_14 message stay as they are.

No resource keys, message texts, entity names or query filters change. A test should confirm identical behaviour. The same rows should trip the duplicate-month message, except under override import. Invalid taxdeduction numbers should still fail. isFirstOrLastDay should return true for day 1 with "start" and for the last day of the month (including February in leap years) with "end", and false for null, for mid-month dates, and for unknown strings. A row whose org and month already has a staged record should still get the staging error.